The renter search-jobs test never checks the distance filter on the results screen. Picking a range such as "附近1km" should leave only cars inside that radius of the pick-up place. Choosing "全城" should bring the full list back. Without such a check, the filter can break without anyone noticing.

The test already drives the results list. It checks the ascending rent sort by comparing `rentOfRow` for neighbouring rows, then moves on to the "none ticked" refusal case. The distance dropdown behind `sort_parent1` is never opened. I want to exercise it between those two steps, while the list is still fully loaded at 20 rows. The seeded cars are about 0.001° apart going north, roughly 111 m each, so a 1 km radius should keep 8 of them. The 9th car sits at about 1.0008 km, just past the limit. That makes this a tight boundary check on the distance comparison, which is worth pinning down.

I open the popup by clicking `sort_parent1`. I take `popwindow_list` from Robolectric's latest popup window and click the "附近1km" item, looking it up with `indexOf` rather than a fixed position. The list loads asynchronously, so I wait with `AppRun.idleUntil` until `listCount` reaches 8. Then I assert the count is 8 and that `sort1_text` shows the chosen label. After that I reopen the popup, pick "全城", and wait for the count to return to 20, so the steps that follow still start from the full list.